Two user-visible policy-screen behaviours have no test coverage, so a regression in either would go unnoticed. An article with a one-character caption, such as "区", must still show that caption in the policy list. Tapping a downloaded file in the file list must open it with a viewer for its type. I want both covered by tests so future changes cannot silently break them.

The existing policy-screen tests already log in, build a `PolicyActivity`, read the first title from the `MyPullToListView` in tab 0 and check article intents. What they don't check is the caption badge on a list row. A very short caption is the edge case most likely to be hidden or trimmed away by length-based logic in the adapter. I'll give article 12 a caption of "区" through `server.store()`. Then I'll load the list and confirm the first row is still "扶贫政策解读第12期". Because the list has header views, I take the row at `getHeaderViewsCount()`, not at index 0. On that row I assert that `R.id.newslist_item_sheng` is `View.VISIBLE` and reads exactly "区". If the adapter does something odd with short captions, this test will show it, and the adapter will probably need a look.

The downloaded-files test currently stops once `policy_guide.txt` appears in `R.id.file_list`. I'll extend it to click that entry and read the next started activity from the Robolectric shadow. I expect `Intent.ACTION_VIEW` with the MIME type `text/plain`. The data path should equal the file under `FileUtils.APP_DOWNS`. Checking the path, not just the name, makes sure the app opens the real downloaded file rather than a guessed location. Only this test class needs to change.